The platform's dependency interface now also asks the host for a banner-ads API and for the host's own app component. The lockscreen host's PlatformDependenciesImpl provides neither, so it no longer satisfies the interface. The lockscreen host needs to supply both, so the live platform can show banner ads and hold on to the host's component.

PlatformDependenciesImpl exposes each platform dependency as a lazy property built from one of the Injector closure objects, such as applicationDataProvider and creationConfigManager. PlatformComponent2 now declares a bannerAdsApi property of type BannerAdsApi and a createAppComponent() function returning Any. Without both, this class fails to compile. For bannerAdsApi I follow the existing pattern: a lazy property backed by an InjectorInitBannerAdsApiClosure14x1x1x2 closure. That closure probably wraps the banner-ads library's BannerAdsComponent, which needs an AnalyticsTracker supplier. I still need to check that the closure exists and is wired to the right tracker. Keeping it lazy means the ad implementation is built once, on first access, like its siblings.

createAppComponent is a plain function rather than a lazy property, because the contract reads as a factory. It returns a new AppComponent on each call, and I document that so nobody assumes it is cached. The platform keeps the result without reading it, so the empty AppComponent class in the appcomp package is enough for now. A test should check two things: bannerAdsApi returns the same instance on repeated access, and createAppComponent returns distinct non-null instances.